In the Live TV screen's player-with-TV-guide mode, only the video shows beside the rest of the screen. The guide itself is missing. The mode should show the channels' programme timeline under the player, so viewers can browse what's on, play a channel, or open its programmes without leaving playback.

In PLAYER_WITH_TV_GUIDE, LiveTv lays out only LiveVideo. It gets weight(1f), fillMaxHeight, padding, rounded clipping and a black background, and a click goes to full screen through a remembered StateSetAction. So the mode's name promises a guide that never appears. I'll wrap that slot in a Column that keeps the weight(1f) and fillMaxHeight. Inside it, the video and a new ProgramGuide each take weight(1f) and fillMaxWidth, so they share the height equally. The video keeps its padding, clip, background and full-screen click.

ProgramGuide draws the EpgTimelineBar over a LazyColumn of channel rows. It needs the channels list, the credentials, player, preferences, screenState, favorites, nowPlaying, playerError, isBuffering, guideDialogChannel, the EPG map and the clock. That way clicks play a channel and a long click opens ProgramGuideDialog. While I'm there, the dialog's subtitle should read "Channel N", and only when a number exists, since the title already shows the name.

A test should check three things: both panes appear in this mode, a click on the video still goes full screen, and a long click opens the dialog. It should also cover a channel without a number, where no subtitle shows.